The fullscreen video player has three problems. Pausing the screen (leaving the app, for example) does not remember where the video was, so on return it does not resume from the same point. The auto-rotate setting keeps being watched while the fragment is paused. In one orientation branch the video is sized against the wrong container dimension, so it is stretched or cropped instead of fitted. All three should behave correctly.

In releasePlayer, when isPlaying is true, the code calls mediaPlayer.stop() and only afterwards reads getCurrentPosition() to fill savedPosition and write VIDEO_POSITION to the SESSION_RESTORE preferences. After stop() the player no longer has a reliable playback position, so the value saved is probably 0 or meaningless, and the resume that keepLastItem is meant to enable from onPause starts in the wrong place. I'll read and persist the position first and then stop the player. Separately, the settings observer for ACCELEROMETER_ROTATION is registered when a video starts and, per its comment, only closeVideo unregisters it. onPause removes the overlay and releases the player with keepLastItem true, but leaves the observer registered. Rotation changes then reach a fragment that is not visible, and the next playback registers the same observer again. I'll unregister it in onPause and update the comment. If closeVideo also runs, the observer is unregistered twice; I believe the resolver tolerates that, but it's worth a check.

The sizing branch works out width as containerWidth * ratio and compares it against containerHeight, which mixes the two axes. The fix is to take the width from containerHeight * ratio and compare it with containerWidth. If it is too wide, height becomes containerWidth / ratio and width -1; otherwise height is -1. Tests should check that resuming after a pause starts at the earlier position, that no rotation callback fires while paused, and that both too-wide and fitting cases give the expected dimensions.